Three problems on the statistics (clean) screen. First, when the phone has no screen listing all apps for all-files access, the fallback tries that same missing screen again, so the user never reaches a place to grant the permission. Second, if the ad shown before cleaning fails, only a "failed" toast appears and nothing is cleaned, so an ad problem stops the user from cleaning at all. Third, deletion should act on exactly what was selected when cleaning starts, not on a selection that may change while the delete is running.

Today the permission request starts an intent for android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION. If that throws, the catch block builds a new Intent with the very same action and starts it again. On a device without that list screen, the second attempt fails the same way. The useful fallback is the per-app screen: the android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION action with data set to a "package:" Uri built from getPackageName(). This means importing Uri. I keep the list screen as the first attempt. The per-app screen is reached only when the list screen cannot be opened, and I put a comment there to say so.

In onCleanButtonClicked, Yardstick.getImpl().showAd gets two runnables. The first continues to cleaning. The second calls onAdFailed, which today only shows "Ad display failed". The comment there treats "a failed ad deletes nothing" as intended, but in practice a broken ad stops a user-requested clean. I keep the toast and then call onCleanClick, and I reword the comment. onCleanClick already checks getTotalSelectedSize() > 0 again, so an empty selection after a failure still takes the existing else branch instead of deleting. I still need to check which thread the ad SDK runs the failure callback on. If it is not the main thread, onCleanClick would read the selection off the main thread.

The third problem is in deleteSelectedFiles. It runs on the executor and calls getSelectedFiles(category) for each category there, while the selection is changed on the main thread. It can also run late, queued behind a scan. So the user can change the selection between the click and the delete, and the executor reads state that another thread is editing. Rather than add locking, I take a snapshot in onCleanClick on the main thread, one list per category in the same order as categories. I pass that List<List<File>> into deleteSelectedFiles, which loops over the lists and keeps the one-element-array running totals as they are. I need to confirm that getSelectedFiles returns a fresh list, not a live view of the adapter's selection. If it returns a view, the snapshot would still need copying. The adapter is being changed as well, to drop selections for files that are no longer listed, so a selection taken this way should only hold files that are still shown.

Tests should pin down four things. A failed ad still deletes the selected files and still shows the toast. A failed ad with nothing selected deletes nothing. Changing the selection after the click but before the executor runs does not change what gets deleted. And when the list-screen intent throws, the fallback intent carries the per-app action and this app's package Uri.